The generated component classes hold their dependency providers under a private, one-off provider type instead of the standard injection provider interface. That type leaks into every field, local and cast in the component wiring. Code written against the standard interface cannot take these providers directly, and some provider implementations sit outside it altogether. I want the components and the provider classes they build to use the standard provider interface throughout. The wiring order, the shared instances and which constructor overloads are chosen must stay exactly as they are now.

Right now the AppComponent constructor builds a long chain of providers. Many steps are wrapped by DoubleCheckProvider.provider, and the result is stored in a field or local typed Provider44. In a few places a value is cast to Provider44 on purpose so that a given constructor overload is picked. SwitchingProvider15 gets (Object) serviceNameHolder11 and (Provider44) serviceNameHolder6. ViewModelDependencies2 and ServiceFactory33 get the same kind of casts. Provider44 is a private type, and SwitchingProvider15 does not implement it at all; it implements Provider25. As a result, the provider world is split across several interfaces that say the same thing.

The need is to put all of this on javax.inject.Provider, so components, factories and switching providers share one contract. I could instead keep Provider44 and make it extend the standard interface. That would leave a parallel type in every signature, and the SwitchingProvider15 split would remain. Retyping to the standard interface directly is cleaner. It is also mechanical: fields, locals and casts change type, and the field names provider44_1 through provider44_72 stay. The comments that refer to those names, such as the notes on provider44_2 being shared by three consumers, therefore stay accurate.

Overload resolution is the part I have to be careful about. SwitchingProvider15 has a (provider, delegate) constructor and a (delegate, provider) constructor, and the javadoc warns that when both arguments are provider-typed the first overload wins. After retyping, both overloads take Provider instead of Provider44. The call site must keep the (Object) cast on serviceNameHolder11 and cast serviceNameHolder6 to Provider, or the roles silently swap. The same care applies to the ViewModelDependencies2 and ServiceFactory33 calls. These casts only compile if ServiceNameHolder, ViewModelDependencies2 and ServiceFactory33 actually implement the standard interface, so I still need to check each of them. I also use raw Provider, as the rest of the file does, so nothing changes about what get() returns to callers.

Other code has to move in step. DoubleCheckProvider.provider must return the standard type. Every constructor that receives these values must accept it: ProviderFactory36, ScreenProvider2, SwitchingProvider, Provider51, CombinedProvider, ProviderSwitch2, FactoryProvider2, and the rest. AppComponent2 and AddressTimePickerComponent carry the same Provider44 fields and locals and need the same treatment, including the AppComponent2 javadoc that names the type. SwitchingProvider15 should implement Provider instead of Provider25, and its provider field and both constructors should be retyped.

Each affected file needs the import of javax.inject.Provider. I should probably confirm that no other class named Provider in the same package would make the import confusing to readers, even though the single-type import takes precedence.

A test should check that the wiring is the same as before. provider44_2 must be one wrapper instance shared by factoryLocal1, screenLocal1 and the final consumer. The two Provider51 instances built with ids 13 and 14 must still yield separate providers. provider44_65 must be the same object inside switchLocal7 and factoryLocal9. For SwitchingProvider15 built with id 17, the test should check that delegate is serviceNameHolder11 and provider is serviceNameHolder6, not swapped. It should also check that the double-checked wrappers still return one cached instance across repeated get() calls.